ResponseState now takes a type parameter, so PageNavigationCollector no longer compiles: it still treats ResponseState as a plain type in its FlowCollector declaration, in emit, and in handleState. Its navigation helpers (the tab, cards, services and "more" navigations) and the delayed-navigation runnable are also imported from packages that have moved. Home-page navigation should build and behave as before, while working with the generic response state like the other home collectors.

PageNavigationCollector implements FlowCollector<ResponseState?>. Its emit passes the value to handleState, which branches on it and on Success<*> navigates with navToTab, navToCards, navToServices and navToMoreType, scheduling some moves through DelayedNavigationRunnable. Now that ResponseState is generic, the bare type no longer compiles. The other collectors, such as HomeHostVmCollector and the splash emitter, switch to the star projection ResponseState<*>, so I do the same in the FlowCollector type argument, in emit and in handleState. The collector only branches on the subtype and hands data to navigation, so it has no need to pin down a concrete payload type. The existing is ResponseState.Success<*> check already fits this. The navigation helpers now live in app.common under new names (navigateIfNotCurrent, navigateToCardManagement, navigateToItemSelection, navigateToMore), and DelayedNavigationRunnable now lives in app.ui.navigation. I import each helper with an alias set to its old name, so the call sites in the body stay exactly as they are.

The aliases map one to one, but I still need to check that each new function takes the same parameters in the same order as the old helper it replaces. The flow this collector subscribes to must also emit ResponseState<*>?. A useful test feeds a Success state into emit and checks that the expected navigation is triggered, and also checks that null and non-success states cause no navigation.